BarCodeScanner carries redundant local aliases that make its code harder to read than it needs to be. In onCreate, two locals, context and thisContext, both simply hold the activity, and the scan button's click listener reaches the activity through one of them. In the scan-result handling, a local named result is just another name for obj. The wanted outcome is to clear out this clutter with no change in behaviour: the same network warning, the same "Loading scanner..." toast, and the same parsing of meta.total_count and objects. The rest of the codebase is getting the same tidy-up.

Right now onCreate declares a plain Context context and a final Context thisContext and assigns both to this. context feeds Networking.isNetworkAvailable and the no-network Toast. thisContext exists only so the anonymous OnClickListener on the scan button can pass a context to Toast.makeText, and the comment there says as much. Further down, in the result handling, JSONObject result = obj is an alias and nothing more. result is read twice: for get("meta") and, in the single-result branch, for getJSONArray("objects").

The fix is to drop the aliases and use what they point to. Inside onCreate, this is the activity, so the network check and its toast can take it directly. Inside the anonymous listener, this is the listener, so I need the qualified BarCodeScanner.this there. Copying a plain this into the listener would not compile as a Context, or it would pick the wrong object. I could keep a single final local instead, but the qualified this is the standard idiom and leaves nothing to explain. For the JSON code, I read meta and objects straight from obj. Once both context locals are gone, the android.content.Context import is unused, so it goes too.

Behaviour has to stay the same. Every replacement refers to the same object it referred to before. The condition numResults == 1 and the read of objects index 0 do not change. I don't know of any tests for this activity, so any check is manual and probably light. I would confirm that the toast still appears when the scan button is pressed, and that a single-result response still pulls out the product as before. The sibling cleanups in Store, WallpaperSelector, Location and Wallpaper are separate and don't touch this file.